The wizard mangles text it reads. When it loads a file's contents, all line breaks are dropped, so a multi-line script collapses onto one line and can change meaning. Its menu indentation is also off by one, because the space-padding helper prints one more space than asked. Contents should round-trip exactly, and padding should match the requested width.

Right now `getFileContents` loops on `reader.ready()` and appends each `readLine()`. `readLine` strips terminators, so "a\nb" comes back as "ab". For a script like "if (a < b && c)\n  load();\n" that merges lines, and a `//` comment would swallow the rest of the file. Relying on `ready()` to detect the end is also shaky, since `ready()` only reports whether a read would block. I'll read character by character until `read()` returns -1, which keeps every terminator exactly as written, including `\r\n` and a trailing newline. Appending `readLine()` plus "\n" would still rewrite `\r\n` and add a newline the file may not have. The HTTP client's response reader has the same join-without-separator problem and gets the same fix.

`printSpaces` uses `i <= numSpaces`, so it prints one extra space, and the menu comment already has to apologise for that. I'll make the bound exclusive and reword the comment. The call passing `prompt.length()` stays as it is. Other callers of `printSpaces` probably counted on the extra space and still need a look. Tests should check that a multi-line script survives a full wizard run byte for byte, and that an HTTP echo returns its body with the line breaks intact.